The game timer's elapsed-seconds count and its "HH:MM:SS" text can disagree. The text updates at once on each tick, but the count arrives later. When the time-up dialog appears, the count may not yet read 120, and a stale count could throw off the next tick. The count should match the shown time at every moment, and the tests should check this rather than a fixed value.

Each tick, updateTimer reads elapsedSeconds.value!!, adds one, and hands the result to elapsedSeconds through postValue. It then builds the text from that same total. postValue only queues the change on the main looper, so right after a tick the text already shows the new time while elapsedSeconds.value still holds the old one. If a second tick runs before the queued change is delivered, it reads the stale value and repeats a second instead of advancing. I want to assign elapsedSeconds.value directly so the count and the text change together. That assumes this coroutine runs on the main thread, because setting value off it throws. I still need to confirm the scope's dispatcher. Posting the text as well would only make both values late and would keep the stale read, so I am not doing that. The null case is unchanged: it still throws.

The tests should pin the coupling instead of hard-coded timings. After catching a fish, I assert that the count is positive and that timerText equals "00:00:%02d" of that count. At time-up, elapsedSeconds should be 120 as soon as the dialog appears, with no extra idling. The one-second ticks run a little behind the looper's clock, so the test idles 130 seconds instead of 120 to be sure time-up has been reached.